On the family screen reached from an old-home job post, the house picture should be the server-provided image, not the app's built-in "none" placeholder. A user whose character has no pet should be able to adopt one there through the confirm dialogs, and the pet area should then appear.

The test currently taps the cwlqBt button on the post, follows it to MyFamillyWai_v3, then taps houseImg and expects FamilyDetaiActvityV3. It never checks what houseImg actually shows. It also never tries the adopt flow on bt_ly, so nothing proves that flow works for a user like Ann who has no pet. I think the screen needs to load the house picture from the server's data rather than falling back to a local resource. The adopt button should lead through the dialog_ct and dialog_ok steps and end with cw_layout visible. The production side lives in other files and still needs a look.

To pin the image down, I check that the drawable's created-from resource id is -1 through shadowOf. That tells a loaded bitmap apart from any app resource, so I don't need to know which placeholder the app uses. After adoption I assert that cw_layout is View.VISIBLE. The existing tap to FamilyDetaiActvityV3 still has to pass after these steps.